When the prorated refund calculator builds a new target detail for a fulfillment group item, the positive-amount payments from that item's detail are not reliably recorded on it. Each one should be captured correctly so refunds are prorated against the real payment breakdown.

Right now, in the branch where no target detail exists yet for the fgiId, I build a local list of TargetFulfilmentGroupItemDetailPayment objects. It holds only the FulfillmentGroupItemDetailPayment entries whose amount is greater than Money.ZERO. I then push that list into the collection returned by getPayments() with addAll. That reaches past the detail's own way of adding a payment. If getPayments() probably returns a copy or an unmodifiable view, or the class does its own bookkeeping when a payment is added, such as merging by payment type, the payments never land correctly. The detail class already has addPayment(paymentType, amount), so I should use that instead of changing what getPayments() returns.

I'll call addPayment inside the loop and drop the temporary list. The filter on positive amounts stays as it is. The branch for an existing detail is not touched by this. It still adds to the total, and whether it should also carry payments still needs a look. A test should build a fresh target from a detail with several payments, including a zero-amount one. It should then assert that only the positive payments show up on the target, with their types and amounts.